The class that holds the shared print lookups has grown a set of code-to-description and description-to-code helpers for paper sizes, orientations and fonts, along with a private linear-search helper. They duplicate the key-based lookups that already exist for these same tables, and they add surface area that has to be kept in sync whenever the print tables change. Please trim these redundant code-based lookups so the class exposes one consistent, key-based way to translate print settings, and make sure nothing in the project still depends on them.

Right now the class keeps key-based accessors such as the one that returns getDescriptionFromKey(printFonts, key). Next to them sit six public statics for paper size, orientation and font. The three "CodeFromDescription" methods resolve a description to a key with getKeyFromDescription and then turn that key into a code with getCodeFromKey. The three "DescriptionFromCode" methods call a private getDescriptionFromCode. That helper walks the Vector, casts each entry to GenericInfo and returns the description of the first entry whose code matches, or null if none does. So when several entries share a code, the first one silently wins, which is a different rule from the key-based path. Keeping two lookup styles for the same tables is the redundancy I want gone.

I'll delete the six public methods and the private helper outright and not keep them as thin wrappers. Wrappers would still leave a second public path that callers could drift onto. I'm leaving getKeyFromDescription, getCodeFromKey and the key-based description accessors alone. The tables printPaperSizes, printOrientations and printFonts also stay, along with the HOD command constants that follow.

No other code file changes with this, so before removing anything I need to search the whole project for callers of these seven names, including reflective or string-based uses if there are any. A compile of the project is the main check. Tests should confirm that the remaining key-based lookups still return the same descriptions and codes for the print tables.